When the user switches radars while an overlay is still loading, the result lands in the wrong place. A Boryspil image that arrives after a switch to Zaporizhzhia is laid over Zaporizhzhia's square, and the marker is titled with the new radar's name. This happens because the bounds and marker follow whichever radar is current when each step finishes. Each load should stay tied to the radar it was started for. A page that is no longer wanted should not be shown. An image that does arrive should keep its own radar's bounds and marker, so the map never shows weather data in the wrong place.

Today `loadRadarOverlay` calls `getActualMeteoUrl()`, which reads `currentRadar` on the io thread. `loadImageOnMap` then reads `currentRadar` again in `showOverlayBounds()` and inside `onResourceReady` for the marker position and title. The field is only set on the main thread, but a load spans several hops. A switch between any two of them mixes radars: Boryspil's picture ends up with Zaporizhzhia's bounds and marker.

The fix is to take `currentRadar` once, when `loadRadarOverlay` starts, and pass it through `getActualMeteoUrl(radar)`, `loadImageOnMap(url, radar)` and `showOverlayBounds(radar)`. The bitmap callback then uses that captured radar for the position and title. At the page stage I drop a url whose radar is no longer current, since nothing has been shown yet and the new radar's load is on its way.

Once the image download has started, I keep it and lay it with its own radar's bounds rather than dropping it. The picture is correct data for that radar, so showing it in the right square is never wrong. The newer radar's image should then replace it when it arrives. `lastKnownUrl` is recorded before the download finishes, so how the two loads interact there still needs a look.

The test has to pin the hard window: the page has been delivered and the download started, then the switch happens, then the bitmap is laid. Leftover state can spoil this. Cached or still-loading images from earlier tests could be laid at once, so I let a second pass and then destroy and clear Glide before building a fresh activity. I add a small `awaitPosted` helper that polls, up to 200 times at 50 ms, while the main looper is idle. The test uses it to step task by task: run the Boryspil page, wait for the image to be posted, call `zaporozhyeRadarSelected()` directly, then run the image task. A real click would go through a debounce that outlasts the test, since the activity is only created and not shown. The test then asserts Boryspil bounds on the overlay and "Бориспіль" on the first marker.